The VeldaNo order screen's view-data mapper has fallen out of step with the shared insurance UI state types, which are being renamed and tidied across the feature, so it no longer builds against them. It also never drives the order screens: clicking for details or add-ons records statuses that the state factory does not recognise, so the user keeps seeing the content view instead of the "adding insurance" or success screen. Bring the mapper in line with the current state model and the VeldaNo view contract, so that order progress actually reaches the UI.

Today the mapper keeps a private mutable state that starts with isLoading true. It maps that state through VeldaNoStateFactory into a StateFlow whose initial value is InsuranceOrderUiState.LoadingState, and exposes it through an eventFlow() function on VeldaNo​View.VeldaNoViewData. onDetailsClicked and onAddonsClicked set OrderStatus.DetailsClicked and OrderStatus.AddonsClicked. The factory's when-branches only look at isLoading, Error, Processing and Succeeded, so those two statuses fall through to the content state. The click handlers therefore never surface the processing or success screens. The mileage state uses the long MileageErrorState, MileageLoadingState and MileageIdleState names, which the factory now refers to as Loading and similar short names.

I bring the mapper onto the renamed types. I import VeldaNoStateData aliased as VeldaNoState, so the copy() calls stay untouched. The flow starts from InsuranceOrderUiState.Loading, and the mileage updates use MileageState.Error, Loading and Idle. I implement VeldaNoViewContract.VeldaNoViewData, which the Compose view already imports for its EventSource, and eventFlow becomes an overridden val instead of a function. The contract probably declares it as a property now, and that needs checking. onAddonsClicked moves the order to Processing and onDetailsClicked to Succeeded. Those are the statuses the factory maps to InsuranceOrderProcessing and InsuranceOrderSucceeded. I could add new factory branches for the old click statuses, but that would keep two vocabularies for one order lifecycle. I reword the showError doc so that clearing an error is tied to the next order starting, which is onAddonsClicked.

I make the class internal, because consumers should depend on the contract and not on the concrete mapper. The Compose entry point already pulls only VeldaNoView and VeldaNoViewContract.EventSource from Koin. I still need to check that the Koin module constructing the mapper sits in the same module, and that no test or other caller refers to the old names or calls eventFlow().

For the edge cases, loading still wins over any order status in the factory. While isLoading is true, a click is recorded but the screen stays on Loading. A test should pin the initial Loading value. It should check that onAddonsClicked yields InsuranceOrderProcessing and that onDetailsClicked yields InsuranceOrderSucceeded once loading is off. It should also check that showError surfaces an Error state until onAddonsClicked replaces it, and that setLoadingVisible and onConfirm set the expected mileage states.